Tapping the frame tab fills the text colour grid with pattern images, but it records that grid's adapter as the activity's shape adapter. That overwrites the shape grid's adapter and leaves the colour adapter stale. Each grid's adapter should be kept in its own field, as the text tab already does.

Right now FrameTabClickListener builds an ImageGridAdapter from R.layout.loadxasdc1 and StickerData.patternImages. It stores it in activity.shapeAdapter and then sets it on textColorGrid. In the activity, colorAdapter is declared as ImageGridAdapter, and TextTabClickListener keeps its colour grid's adapter in editor.colorAdapter. So colorAdapter is the field meant for this pattern/colour adapter.

Using shapeAdapter here probably compiles only because ImageGridAdapter extends ShapeGridAdapter. Once this listener runs, anything that later reads shapeAdapter gets the pattern grid's adapter instead of the shape grid's. I'll store the adapter in colorAdapter and set textColorGrid from that same field. I won't retype or reuse shapeAdapter.

I still need to check every other reader of shapeAdapter and colorAdapter, since both tab listeners now write colorAdapter and the last tab tapped wins. A test should tap the frame tab and then confirm three things:
- textColorGrid's adapter is the same object as activity.colorAdapter.
- shapeAdapter is left untouched.
- Tapping a cell reaches onColorSelected.